The engine download in OpenGameUtil still depends on the old in-house downloader in the avg.callback and avg.download packages. The project is moving to the DownloadManagerPro library from com.golshadi.majid, so this class should download the engine zip through that library. Fetching, saving and reporting progress should behave as they do today.

Right now OpenGameUtil keeps a field of type avg.download.DownloadManager and builds it lazily from the activity's application context. The engine-zip download first deletes the old zip and picks a timestamped file name. It then creates an avg.callback.DownloadCallback and calls init(DONE_FILEPATH + File.separator, 1, callBack), then addTask(fileName, url, true, false), and keeps the result in mTaskToken. The callback implements hooks such as OnDownloadRebuildStart(long taskId). Those names match the listener interface in com.golshadi.majid.report.listener.DownloadManagerListener, so the old package looks like a local copy of that library.

Because the API matches, the smallest move is to swap types and leave the logic alone. I change the two imports, make the field a DownloadManagerPro, make the anonymous callback a DownloadManagerListener, and change the constructor call. I keep every override, the init arguments and the addTask flags exactly as they are. I'm not writing an adapter, since the signatures already line up. I still need to check that each override exists in DownloadManagerListener with the same parameter types, and that mTaskToken's type matches what addTask returns. Any other users of the avg.download classes probably need the same switch. A test should cover a full engine download: the zip lands under DONE_FILEPATH, progress callbacks fire, and completion hands off to the unzip step.